When the auth proxy refuses a token grant, for example because of a bad password or an expired refresh token, the app gets an OAuthRequestFailureException that wraps the raw HTTP error. The app tells a refused login apart by comparing the exception message with "OAuth Service error.", so today a refusal looks like any other failure. A grant refused with HTTP 401 should carry that message, and the underlying HTTP error should stay available as its cause.

Right now the final catch (Exception e) in the token request logs a warning and then throws new OAuthRequestFailureException(e). That gives every failure the same shape: the message comes from the wrapped exception, so a refused grant can't be told apart from a network error or a 500 by message text. The app checks for "OAuth Service error.", and I'll keep that string in a package-visible constant, REFUSED, so tests can refer to it. The earlier catch that rethrows e unchanged is probably there for exceptions that are already OAuthRequestFailureException. I'll leave it alone.

Inside the generic catch, I'll check whether e is an HttpStatusCodeException whose status code is HttpStatus.UNAUTHORIZED. Only that case gets an OAuthRequestFailureException built from the message string, and I'll attach the HTTP error with initCause so callers still see what the proxy sent back. I'm assuming the exception class has a String constructor that leaves the cause unset, so initCause won't throw IllegalStateException. That still needs a check. initCause returns Throwable, which is why the cast is there. I'm matching on 401 only: a 400 or 403 could mean something else, and the app's check shouldn't catch those. Every other error keeps the current wrapping.

Tests should cover three things. First, a 401 from the proxy yields the exact message with an HttpClientErrorException as its cause. Second, a non-401 error status still gets the old wrapping. Third, the logging still happens in both paths.